The home screen fragment HomeFragment2 no longer lines up with the rest of the app. It still refers to a shortcut placeholder type, a pager adapter, a clickable view in the pager header and a scan-status constant under names the surrounding code probably no longer provides, so the home screen cannot build. It should use the app's current empty-shortcut item, its home pager adapter, the header's image view and the matching constant. The grid padding, header click and tab pager must keep working as they do today.

HomeFragment2 builds the shortcut grid and, when resources.getBoolean(R.bool.f) is set and the remainder is not ZERO, pads the last row with spanCount - remainder placeholder items built from ShortcutPlaceholder. It also wires ActionClickListener(this, 12) to pagerInclude.clickView, reads Constants.scanStatus into isCompleteScan, and hands its fragment list to a FragmentListAdapter on the tab pager. These names probably went out of step with the rest of the project. ToolFragment already treats EmptyShortcut as its always-present card, the pager header binding exposes an imageView, and the home pager has its own HomePagerAdapter.

So I keep the logic and only point each reference at the right thing. The padding stays the same: same condition, same count, but the items become EmptyShortcut(requireActivity()). The click goes on imageView with the same action kind 12, isCompleteScan reads Constants.trueValue, and the view pager uses HomePagerAdapter, keeping offscreenPageLimit = fragments.size and isUserInputEnabled = false. I could have added aliases under the old names instead, but that would leave two names for one thing, so I fix the fragment itself. HomePagerAdapter needs a constructor that takes the hosting Fragment and a list of fragment subtypes; it probably only accepts its existing arguments now, so that has to be added alongside. The tab mediator strategy used for the tabs also needs a look, so its click handling refers to HomeFragment2.

A test should check three things. A grid whose item count is not a multiple of spanCount ends with EmptyShortcut fillers only when the boolean resource is on. Tapping the header image fires action 12. The pager holds the given fragments without swipe input.